Several list-item layouts used by the CBT, Xiaoyu, mood and feedback screens cannot be looked up by their binding tag in the data-binding mapper. Examples are the CBT order record, radio and record rows, the Xiaoyu answer, chart and time rows, the mood tag, and the feedback image. The mapper binds these layouts from their tags, but asking it for the layout id of one of those tags gives nothing. Every layout the mapper binds should also resolve from its tag back to its resource id, so tag-based lookups behave the same for all of them.

The mapper keeps a static map in InnerLayoutIdLookup, sKeys, from tag strings such as "layout/item_xiaoyu_tezhi_0" to the matching R.layout id. The comment on that class says its keys must match the tags checked in getDataBinder. The map today holds entries like item_table_select, item_xiaoyu_record and item_xiaoyu_tezhi. Going by the task, getDataBinder also accepts a group of newer item layouts that have no entry here: item_cbt_*, the item_xiaoyu_answer_* variants, the three item_xiaoyu_chart_* layouts, item_xiaoyu_time, item_mood_tag and item_feedback_image. So a tag-to-id lookup for any of them returns null.

The fix is to add one sKeys.put per missing layout, using the same "layout/<name>_0" tag form and the same Integer.valueOf(R.layout.<name>) value as the existing entries. The map should stay a plain explicit table, because the tags have to match getDataBinder string for string, and deriving them some other way could drift from those checks. The class comment also calls the map the reverse of INTERNAL_LAYOUT_ID_LOOKUP. Whether that still holds for these layouts needs a look, so I'm rewording the comment to describe what the map actually guarantees: it covers every layout getDataBinder binds. I still need to confirm that each new tag is spelled exactly as in getDataBinder, including the chart suffixes topd, todk and tocea and the "_0" index. I also need to check whether the forward id lookup and the sKeys map sizing, if any, need the same layouts.

A test should iterate over every tag getDataBinder recognises and assert that getLayoutId returns the matching R.layout value. It should also check that the number of entries equals the number of bound layouts, so a layout added later without a map entry fails the test.